Hat model subclasses override the base class's hooks under many different names: transform/offset, transformModel/transformOrigin, adjust, applyTransform/applyOffset, applyRenderOffset/applyScaledOffset, and render. Settle on one consistent set of names for the pre-render transform, the post-render transform and the attach point across every hat, so the models are easier to read and maintain.

Each hat overrides two translation hooks and a slot getter. One hook takes the entity, animation values and scale, and calls GlStateManager.func_179109_b for an initial translate. The other takes only scale and applies a second translate. The slot getter, getSlot, returns AttachPoint.HEAD. For EarPlugsHatModel the values are 0.06, 0.5, 0.06 and then 0, 1, 0. Across the family, the first two hooks go by six different pairs of names across the thirteen files, and VomitHat even calls its first hook render. That naming drift makes it hard to tell what each hook does or when it runs. I am renaming them to applyPreTransform, applyPostTransform and getAttachPoint, which say what each hook does and where it sits around rendering.

Because every override carries @Override, the HatModel base class and whatever renderer calls these hooks probably need the same renames; I still need to confirm that. Every other hat subclass has to be updated at the same time, including ones outside this batch, or the build fails. The translation values do not change, so the same test can pin down two things: every hat still compiles against the new names, and each one renders at the same position as before.